In the posting service, parameter names in the access-token tracker callback (oldAT, newAT) and in onBind (arg0) are cryptic. They should be renamed to descriptive names that say what each value is, so the code is easier to read and maintain, with no change in behavior.

The AccessTokenTracker callback in PostService takes its tokens as oldAT and newAT. It sets isAccessTokenNull from the new token and calls startPosting when the device is online, the old token was null and the new one is present. onBind takes an Intent named arg0 and returns null. The logic is fine, but the abbreviations force a reader to decode them, and arg0 says nothing at all. I'll rename them to oldAccessToken, currentAccessToken and intent, which probably also lines up better with the SDK's own naming for these methods.

This is a pure rename. Every use inside the callback has to follow, both in the null check that sets isAccessTokenNull and in the condition around startPosting. The conditions themselves stay exactly as they are. Parameter names are local, so no callers change. No new test is needed, but the existing behavior is worth keeping covered: posting starts only on a null-to-non-null token change while online.